The view-binding class for the load-more button still calls an unclear helper, `c_2.b`, imported from `butterknife.a`, to look up its four views. The other binding classes are moving to ButterKnife's readable `butterknife.internal.Utils` API. This one should follow, so that its lookups say what they do, stay consistent with its siblings, and keep the same views, ids and error descriptions.

Right now `LoadMoreButton_ViewBinding` fills `contentViewGroup`, `itemsCountTextView`, `loadMoreTextView` and `progressBar` through `c_2.b(source, id, description, type)`. Each call passes a source view, a resource id, a description string and a target class. The sibling binding classes map this same call shape onto `Utils.findRequiredViewAsType`. For the untyped `c_2.a(view, id, desc)` they use `findRequiredView`, and for the cast variant they use `castView`. So the `b` form here is the typed required lookup. I swap the import to `butterknife.internal.Utils` and rename the four calls, keeping every id, description string and class argument exactly as it is.

I'm not adding any wrapper or alias around `c_2`. The other bindings already call `Utils` directly, and matching them is the whole point. The unbind method is out of the lines I'm touching, so it probably still needs a look in case it is also named `a()`, as one sibling's was. I also need to confirm that no other class still imports `butterknife.a.c_2` before anything else is cleaned up. A quick test inflates the layout and binds, then checks all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field.